On the monitor playback screen, once a stream has been stopped and then started again, the play/pause button no longer stops it. Every later tap tries to start playback instead. The button should keep toggling between playing and stopped however many times it is used.

The ivPlay/ivLandPlay handler decides what to do only from mStatus. Any value other than 2 makes it call stopRealPlay, which sets mStatus to 2. The start path binds the surface holder and calls player.startRealPlay, but it never resets mStatus. So after the first stop, mStatus stays at 2 for good. Every later tap is read as "stopped" and starts playback again, even while the stream is running.

The fix is to set mStatus to 1 in the start path, just before player.startRealPlay, so the two paths mirror each other. I'd rather do that than check the player's own state, because the toggle is already built around mStatus. I'll also update the comment on the onClick case so it documents both values. One edge case is a null holder between surfaceDestroyed and surfaceCreated. mStatus still becomes 1 there, which fits, since surfaceCreated binds the surface later and playback counts as started. A test should go through play, stop, play, stop and check that each tap alternates between stopRealPlay and startRealPlay.